The second-hand order test for a buyer cancelling an unpaid order stops short. It opens the cancel-reason popup, waits for the "不想要了" reason to show up, and then goes straight to the seller's order list, where it only checks that the order appears somewhere. It never picks a reason, never confirms the cancellation, and never checks that the order ends up in the right place. The test should carry the cancellation through and confirm the order leaves the seller's 待付款 tab and shows up under 已取消.

Right now the test taps btn2 on the "二手折叠自行车" row in the buyer's 待付款 page (CHY_ErShouBuyerDaifukuanFragment), waits for the reasons popup to list "不想要了", and then leaves the popup without doing anything. It then opens CHY_ErShouSellerOrderListActivity from the seller centre and waits for a row matching the order's oicode anywhere in that activity. Since nothing gets cancelled, that check passes even if cancelling is broken. The only real signal is that the order exists.

I'll finish the flow. I'll tap the "不想要了" row, tap the popup's R.id.line control (probably the confirm action), and wait until ShadowToast's latest text is "操作成功". On the seller side, a search across the whole activity can't tell which tab holds the order, so I'll switch to the "已取消" tab with TestBackend.tab and look inside the page for CHY_ErShouCancelFragment through SellerCentreTest.page. Then I'll assert that CHY_ErShouUnpaidFragment has no row for the same oicode. That pins down that the order moved between tabs and wasn't just copied into both. Both fragments need imports from the seller package. The existing assertNull for "ES202401090002" stays as it is.

One thing to check is whether the unpaid fragment's page is actually built and filled after switching tabs. If the pager never creates it, the assertNull would pass trivially, so that lookup may need a look. The fake backend also probably has to move the order to cancelled when it receives the cancel request. That may mean changes elsewhere in the test support code, since the test now depends on it.